Several screens and dialogs do not compile against the dialog base class. They call dialog helpers under names the class does not offer. Examples are showing a toast from a string resource id, showing the dialog on an activity or fragment through a plain "show" call, setting the callback under a few other setter names, reading a dimension, and referring to a listener type by another name. These calls should just work and behave exactly like the existing helpers, so callers need no rewrite.

Today BaseDialogFragment offers showToast for a String and showToastRes for a resource id. It shows the dialog through showInActivity/showInFragment and the existing showOn overloads, and sets the callback only through setListener. Its callback type is DialogCallback, which has onCancelled and onConfirmed, and it exposes getDimenPixelSize. Callers elsewhere use other names for the same things, so they fail to build. The base activity, base fragment and app class are getting the same kind of alias treatment, for example showToast(int) in BaseFragment and showLoading in BaseActivity. The fix is to add thin delegating members. I don't want to rename the existing methods, because current callers depend on them.

I need to watch overloads. showToast(int) next to showToast(String) resolves by type, so that is fine. The new show(BaseActivity) and show(Fragment) must not clash with DialogFragment's own show(FragmentManager, String), and they don't, because the parameter lists differ. DialogListener only extends DialogCallback and adds nothing, so anything that implements it still goes through setListener. A test should check that each alias reaches the same state as its original: the listener gets set, the dimension value matches getDimenPixelSize, and show attaches the dialog to the given parent.